Opening and sharing files is done through helpers scattered in different places: some are static calls on ByteFormatter, others live in app.viewer or utils. Callers like the archive extract screen should open a file through one consistent, receiver-style Context helper in app.ext, so the call sites read the same everywhere.

Right now ArchivesActivity extracts an entry and, if the output file exists, switches to the main dispatcher and calls ByteFormatter.openFile, passing the activity and the absolute path. If the file does not exist, it shows the failure toast. The archive extract helper follows the same pattern, and the main screen and file list import openFile from packages other than app.ext. Because of that, the same operation ends up with several different call shapes. I want openFile and shareFile to be extension functions on Context in app.ext, and each caller should use that one form.

In this activity the change is small. I import app.ext.openFile and call openFile(to.absolutePath) directly on the activity. It still runs inside withContext(Dispatchers.Main), and the else branch still shows the toast. I still need to check that the extension's behaviour matches the old ByteFormatter version, such as how it resolves the file type and which intent it starts. A test should confirm that an extracted file launches the viewer and a missing output falls through to the toast.